When the playlist screen is recreated, for example by rotating the device or after the system reclaims the app while another screen is open, anything the user changed but has not yet saved is lost. The section they were adding content to is forgotten too. So when they return from picking content, the content does not go into the section they chose. The screen should come back exactly as the user left it: unsaved changes intact, the later sync not overwriting them, and picked content landing in the right section.

Today the fragment's onCreate reads the playlist, content id and edit flag only from its arguments and builds a fresh PlaylistPresenter from them. Nothing is saved in onSaveInstanceState. The presenter's in-memory edits therefore disappear with the old instance. On top of that, updateContent swaps in the stored row whenever the query finds one, so even edits that survived would be overwritten once the sync finishes. pendingSection is a plain object field. After recreation it is null, and onActivityResult for REQUEST_SELECT_CONTENT hands null to addContentToSection.

I'll save the presenter's playlist only when it reports edits. Without edits, the arguments plus the sync already give the right result. On restore, a new restoreEdits entry point on the presenter takes the edited playlist back before onViewCreated runs and marks it as edited. updateContent then keeps the current object when edits exist. This also fixes the sync overwrite for edits made without any recreation. I can't save pendingSection itself. Unwrapping the parcel yields new section objects, so identity is gone, and I'll store its index in the playlist's sections instead. I'll resolve that index in onActivityResult rather than in onCreate, because without edits the presenter's playlist is replaced by the stored row after the sync, and the lookup should run against whatever playlist is current when the result arrives.

There are some edge cases. The screen may be recreated twice before the result comes back, so when pendingSection is still null I'll write the remembered position back out rather than -1. indexOf gives -1 when pendingSection is no longer in the current list, for instance after the sync replaced the playlist. That is worth a look. A stored index can also fall out of range if the synced row has fewer sections, and get would then throw. Whether pendingSection is cleared after use also needs checking. The sections fragment and its activity need the same treatment, saving the playlist, the pending position and the result already set.

Tests should cover two things. First, edit, rotate, let the sync finish, and the edits remain. Second, open the content picker from a given section, recreate while it is open, return a result, and the content lands in that same section. A screen with no edits should still show the synced data.